The torch projectile class is hard to follow because its names describe a walking character and not a thrown torch. The method that throws the torch is called as if it starts a run. The check against walls is named as a ground check. The impact method and its frame arrays are named as a jump, walk and idle, and the sprite sheet field has a meaningless numbered name. The class should read as what it is: a torch that is launched, flies, hits a wall and bursts. Behaviour must not change.

Right now the torch starts with state 0. startRun puts it into state 1, sets y to currentY minus 36 and picks a direction from facingLeft. While the state is non-zero, each update advances the frames, moves the torch and calls checkGround. That method reads the tile types at x minus 9 and x plus 9, at y minus halfHeight. When one of them is not -3, it goes to startJump, which sets state 2 and shows walkFrames if speed is positive and idleFrames if not. Otherwise the path falls through to state 0. So "ground" really means walls to either side, "jump" is the burst on impact, and the two frame arrays are the right-facing and left-facing burst animations. Those are frames 4 to 8 and 104 to 108, matching how the flight frames 0 to 3 and 100 to 103 are split by direction.

I'm only renaming, not restructuring. The names become launch, checkWalls and burst, the arrays become burstRightFrames and burstLeftFrames, and sheet3 becomes torchSheet. The sheet field is an instance field set to null and then loaded inside the constructor, so its null check always passes. Turning it into a shared cache like Enemy's static sheetCache is tempting. But that would change how often torch.mbi is loaded, and that is a behaviour change outside this cleanup. I'll leave the loading logic exactly as it is.

The public burst method is called from GameScreen2 when the player is hit by an enemy's torch, so that call site has to be renamed along with it. The Enemy code that throws the torch calls the protected launch method, and those callers need updating too. I'll search for every use of startRun and startJump on the torch before building. The Enemy renames I'm doing alongside this follow the same idea, naming frames and methods for what they show. An example is startAttack becoming bitten, and its comment needs to match.

Since there is no logic change, testing is about regression. A thrown torch should still fly in the facing direction with the same frames. On hitting a non-(-3) tile it should play the burst frames for its direction. Hitting the player should still trigger burst and the hurt reaction. The build itself catches any call site I missed.